The ad-loading code calls shared helpers through unreadable names such as e_2.e, e_2.o and f_2.q. This makes it hard to see that an early exit means "skip ads for premium users." Give these helpers descriptive names so every call site states its intent, with no change in behavior.

Today loadInterstitialAd in InterAdManagKt returns at once when e_2.e(context) is true. AppOpenManager.onStart, InterAdPair.showAd and NativeAdPair.populate gate on the same call. What the check means is unclear from the name alone. The InterAdPair and NativeAdPair call sites only make sense with a comment spelling out what e_2.e returning true implies. MyApplication has the same problem with e_2.o and e_2.p, which wrap the locale, and NativeAdPair with f_2.q and f_2.z, which inflate and fill the native ad view. I'm renaming rather than wrapping the old names in new helpers, because a second layer would leave the cryptic names in place. Java callers like this file go through a CommonUtils class. Kotlin callers use the top-level function isPremiumUser and the extensions inflateNativeAdView and populateNativeAdView.

Behavior must stay identical. The premium check still returns before the config-key logic in loadInterstitialAd. Every other caller of e_2 and f_2, including the files not yet updated, has to move over in the same step or the build breaks. It also needs a look whether reflection or keep rules refer to the old names. A test should pin down that loadInterstitialAd does nothing for a premium context and proceeds otherwise.